The ranking row takes a nullable `period`, but every caller provides one, so the null case only adds noise. Rank formatting also goes through an unclear `yx` helper. The row should require a real period and use the shared `app.preliminary` formatting helpers that the gift banner uses.

Right now `RowItem` accepts `period: EventPeriod?` with a default of `EventPeriod.Daily`, and it passes that nullable value through `createRankingTextStyle` into `formatPeriodTimeLeft`. Because of the default, the usual path always has a value, so making `period` non-null in both signatures is a small tightening. Any caller that passes null explicitly will stop compiling and needs a look. `formatPeriodTimeLeft` probably still accepts a nullable argument, which is fine either way. `Context.formatRank` delegates to `yx.formatRank`, a name whose purpose is unclear.

In the same move, the gift banner component drops `EventTimeUtils` and `RankingTextUtils` in favour of top-level `formatRank` and `giftRankText` in `app.preliminary`. So I point this extension at `app.preliminary.formatRank` as well, rather than keep a second helper around. The fully qualified name avoids a clash with the extension's own name. A test should check that rank text and the time-left string come out unchanged for a Daily period and a non-default period.